The service task and the AIDL service implementation drive the Bluetooth comm handler with bare message numbers such as 1, 2 and 3. A reader has to open the handler to learn what each number means, and a renumbering there would quietly break the callers. The config-loading helper is also misspelled "crateServCfgPropFromLocal". Callers should refer to comm messages by meaningful names, and the misspelled helper name should be fixed everywhere it is used.

Right now MGaugeServiceTask sends literal integers to _commHandler. It sends 1 once both handlers exist at startup, 3 in onDestroy, and 2, delayed by cfg.interval_retry_to_connect (default 10000 ms), when an unforced disconnect happens with cfg.autoconnect equal to 1. The meanings live only inside CommHandler, where MSG_POLL, MSG_START, MSG_CONNECT and MSG_DISCONNECT are private constants with those same values. So every caller depends on the handler's private numbering without saying so.

Writing a comment beside each literal would not work, because comments can drift from the values they describe. Adding a second set of constants in the service would not work either, since the two copies could diverge. The simplest fix is to make the existing constants public and reference them directly: CommHandler.MSG_START, MSG_CONNECT and MSG_DISCONNECT in the service task. IMonsterGaugeServiceImpl also needs updating, because its restart path removes messages 0 and 2 and posts 2, and its stop path posts 3. MSG_SYNC_PROFILE probably has an external sender too, so it should be public as well. MSG_FULLQUERY and MSG_LINK_LOST can stay private unless another caller turns up. The values themselves do not change, so behaviour stays the same.

At the same time I'm renaming crateServCfgPropFromLocal to createServCfgPropFromLocal in MonsterGaugeServiceTaskSupporter. That means updating both call sites, in onCreate and in the config-reset path of the service impl, plus the comments that mention the old name. The compiler will catch any caller I miss. Since nothing about behaviour changes, a test only needs to check that the constants keep the values 0 through 3 and 5 that the callers rely on.